Opening an old .sds plate file through File > Open does not work today: no document factory takes it, so the user can't get at experiments kept in the legacy format. Such a file should instead be converted into an .eds experiment saved beside it, and that experiment should open. Separately, on systems where file URLs have no drive letter, the file name taken from a URL loses its leading slash, so the path is wrong. We also want test coverage for opening a legacy plate and for an experiment named with "-o" on the command line at start.

Today DefaultDomainManager, once its extensions are built, asks findFactoryForResource for a factory that accepts the URL and throws UnsupportedDocumentTypeException when none does. A legacy .sds plate is not an .eds experiment, so it probably falls into that exception. The project already has a route that converts through the Gemini convertor, createDomainObjectWithGeminiConverter, which writes an .eds next to the source. I want to check that it behaves as I expect before I lean on it. The simplest way in is to look at the file name before the factory lookup, and if it ends in ".sds" (compared in lower case) send it down the converter route.

I could register a dedicated .sds factory instead. But conversion produces a different file, the .eds beside the original, and the editor that opens should hold that file rather than the .sds. A short branch ahead of the factory lookup keeps that behaviour in one place and leaves the factory contract alone.

That branch relies on getFileNameFromUrl, and that method is wrong off Windows. It always drops six characters, the length of "file:/". For "file:/C:/x.sds" that gives "C:/x.sds", which is right, but for "file:/data/x.sds" it gives "data/x.sds", a relative path. The ".sds" check would still pass, but the converter would then be handed a wrong path. My fix: when the string starts with "file:/" and the next colon at or after index 6 is not at index 7, cut only five characters so the slash stays. Otherwise cut six as before. A drive letter puts its colon at 7. A colon further into a Unix path, or none at all (indexOf gives -1), keeps the slash. Other callers of this method get the corrected path too, and I should look at whether any of them relied on the old result.

The test needs a legacy file to open. I'd rather build one than check in a binary. SDS2MainComponent can write one: an absolute quantitation plate of 96 clear wells, one detector GAPDH with FAM and NFQ-MGB, one unknown well named "liver", an acquisition component, ROX as reference and an empty calibration array, then saveFile. The test then goes through File > Open, chooses the file, and waits until EditorManager.getEditorFor returns an editor for legacy.eds in the program home. It also checks that the converted file is not empty.

While I'm in this test I also want the command-line open covered. The seed experiment (the 48-well background template rewritten to type "Std") currently goes only through the second-start handover. I'll build it in a temp directory before start and pass "-o" with its path through RunningProgram.commandLine. Then I wait for Save As to become enabled and assert that an editor holds seed.eds. After that I close it, answering "No" to the save question, and wait for Save As to go disabled. That disabled state is what the old assertFalse checked, so the second-start part keeps its starting point.

Answering the question needs a small helper. It searches the showing windows for a JButton with the given text and clicks it on the event thread. Because getEditorFor is now used three times, I'll look up the EditorManager class, instance and method once near the top and reuse them. The project root is needed before start now, so its computation moves up as well.